The code uses an opaque type name, `app.core.j1_2`, for Compose's mutable state holder. That makes classes like LayoutBlockInvoker hard to read and hard to connect to the real Compose API. State fields and constructor parameters should use the standard Compose `MutableState` type, so that intent is clear across the codebase.

LayoutBlockInvoker is a Function1 that keeps a `kind`, a `state`, `items` and `extraItems`. Its doc says the invoker places `items` and then `extraItems` on every invoke. The `state` field and the matching constructor parameter are typed as `j1_2`, imported from `app.core`. Other classes use it the same way: onboarding callbacks hold `j1_2<List<Int>>`, BrowseContent casts to it, and TagsContent and ListGridContent hold fields of it. That makes `j1_2` probably the project's alias for Compose's mutable state. The unclear name hides this, so I replace it with `androidx.compose.runtime.MutableState` everywhere rather than renaming the alias. Renaming would leave two names for one concept.

Here only the import, the field type and the constructor signature change. The placement logic in invoke stays as is. Every caller that builds a LayoutBlockInvoker still needs a look, to check it passes a `MutableState`. Calls on `state` inside invoke should then resolve against `MutableState`'s getters and setters, and a build should confirm that. A test should check that invoking the block still places `items` before `extraItems` and still reads the state's value.